The MiriVex Koin module no longer lines up with the routing and presentation types the app now uses. It binds the sheet launcher as a `ScreenRouter` and registers `SollaTraViewModel`. The launcher now implements a fragment-manager-based router and the velri-rel label screen uses a different view model. As things stand, injection of the launcher's router and of that screen's view model fails at runtime or at compile time. The module should provide exactly what its consumers ask for.

Today the module registers `VelriRelSheetLauncher(get())` as a singleton `ScreenRouter`. `VelriRelSheetLauncher` is being moved onto `FragmentManagerRouter`, whose `open(fragmentManager)` is what it overrides. Keeping the `ScreenRouter` binding would leave the launcher registered under an interface it probably no longer implements. Anything injecting the fragment-manager router would also get nothing. So the singleton's declared type needs to become `FragmentManagerRouter`. It stays a single so one launcher is shared, as the existing comment says.

The `SollaTraViewModel` registration gets swapped for `VelriRelViewModel` from `velrirel.label`. I assume it keeps the same seven-argument shape, including `Dispatchers.Default` in sixth position. I should confirm its constructor order matches so that every `get()` resolves to the right dependency. The other registrations stay as they are: the `FillPersonalInfoSheetRouter` single, the sheet view model, and the `CountdownTimer` factory. I still need to check other callers that inject `ScreenRouter` or `SollaTraViewModel`. A Koin `verify()` or `checkModules` test over this module should pin down that both definitions resolve.